This screen-content class refers to Compose runtime pieces through short, unclear names: the composer parameter type, the "empty slot" sentinel used for remembered actions, and the helper that builds the composable lambda for the top-bar actions. Nobody reading it can tell these are the standard runtime composer, its empty marker and its remembered composable-lambda factory. Sibling content lambdas in the project are moving to the real runtime names, and this file should follow. Behaviour must not change: the same keys, the same caching of click actions and the same animated top bar.

Right now each branch of the `when (kind)` casts `p2` to `L0.l`, and every branch except kind 1 then narrows it to `L0.o_2` as `composerImpl`. The two lazy-item branches (kinds 2 and the else case) remember a click action. They compare `composerImpl.P()` against `L0.k_2.a`, and when the inputs are invalid or the slot is empty they build an `ObraRexActionLambda` with kind 6 or 5 and store it with `p0`. Branch 0 wraps `TopBarActionsLambda` through `T0.f_2.e(-1821979314, …, composerImpl)` and hands it to the animated-visibility call. The names `L0.l`, `L0.k_2.a` and `T0.f_2.e` don't say what they are. The comments and their use show that they stand for the composer, the empty sentinel and the remembered composable-lambda builder.

I'll write them out as `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`. The other content lambdas being converted alongside this one use exactly these forms. The full lambda factory takes two arguments the short helper hid: a tracked flag and a changed mask. I'll pass `true` and `54`, the same values the sibling files pass, and keep the key -1821979314 so the group identity stays stable.

I won't go further in this file. The `composerImpl` narrowing to `L0.o_2` and its short methods `P`, `p0`, `g` and `i` stay as they are, and so do `l0.F0_2`, `a0.z_2` and the `androidx.compose.animation.b.d` call. Renaming those is a wider job across many files, and mixing it in would make this change harder to check. The cast to `Composer` has to stay compatible with the later cast to `L0.o_2`. Probably that is fine because the implementation class implements the interface, but I still need to confirm it.

The sentinel comparison matters most. If `getEmpty()` were not the very object `P()` returns for an unfilled slot, the actions would never be created on first composition and the chips would get no click handler. A test should compose each lazy-item branch once and check that an action is stored. It should then recompose with unchanged `onClick` and `uiState` and check that the same instance is reused. A change to either input should produce a new one. For branch 0, a test should check that the top-bar actions still render when `visible` is true and that the lambda is restored under the same key across recompositions.